The item-info slots in the chat-box grid use names that mislead. The method that writes a slot's info lines sounds like a generic action, the selection field is named like a count, and the price formatter's name belongs elsewhere. Names should say what these do, with no change in behaviour.

Today FlyingHeartSlot's perform() checks that ChatBox.visible is set and that the inventory size equals ChatBox.targetCount minus one. If so, it clears the box and writes a name line, a price line built with Game.formatPrice(2000), and the player's money. perform() does no generic action: ChatBox calls it on every grid Widget to rebuild the info lines. targetCount is no count either; it is the index of the selected grid entry. So I rename the method to showInfo, the field to selectedIndex, and the price formatter to formatMoney.

This has to move across the whole project in one step. FlowerItemSlot and ItemInfoSlot override the same method, and ChatBox.refresh calls it, so no stale perform() overrides can be left behind. The name formatPrice passes to the two-dimension, boolean helper that ItemInfoSlot calls, where describeSize was before. Any stale one-argument formatPrice call would then fail to compile. The rename must not alter behaviour, and a test should pin that down. With the selected index one past the inventory size, the heart slot still fills the box with its name, the 2000 price and the money. With the index equal to the size, the flower slot answers instead.